When the operator list response comes back with status 200 but its "operator" field can't be parsed, the screen already showing operators is emptied, even though no new list replaces it. A failure in the second request handler also leaves the progress dialog open. A failed parse should keep the old list visible, and errors should not leave the dialog stuck on screen.

In the status-200 branch, electricOpertorModels.clear() runs before Gson parses response.getString("operator"). If getString throws, or the Gson parse throws, the exception skips the rest of the branch. The old list is already empty, and the previous adapter still holds that same list object, so the user sees an empty list instead of the last good one. The fix is ordering. I parse into a local first. Only after parsing succeeds do I clear the old list and point the field at the new one. Existing behaviour is kept for every case that parses. Nothing is emptied before a successful parse. I'm not changing the non-200 path, which already leaves the list alone. One gap remains: if Gson returns null for a JSON null, the field becomes null. That probably needs a separate look.

In the later handler, the catch block only prints the stack trace, so mDialog stays showing after an exception. I add mDialog.dismiss() there. I should check that the dialog is actually showing on that path. A test should feed a 200 response with a malformed "operator" and confirm the adapter still shows the earlier items. A second test should make that handler throw and confirm the dialog is dismissed.